The PreviewActivity tests spell out the setup twice. The open helper sets the filter mode and builds the activity, and the recreation test repeats both steps by hand because it needs the activity controller. The test should reuse the shared setup so the two cannot drift apart.

The open(boolean) helper calls MainActivity.Companion.setFilterMode(effect), builds PreviewActivity with Robolectric, calls setup(), and returns only the activity from get(). The recreation test, theCameraResultIsTheFileTheActivityCreatedAlsoWhenItWasRecreatedMeanwhile, needs the ActivityController itself. It cannot use open, so it copies the setFilterMode and buildActivity calls inline. If someone later changes how the activity is started, the copy could be missed.

I'll split the helper in two. A static start(boolean) does the filter mode setting plus buildActivity().setup() and returns the controller. open keeps its signature and just calls start(effect).get(), so the other tests that use open stay as they are. The recreation test then calls start(false) and keeps using controller.get() as before. This is only a refactor. No assertion changes, and each test should behave exactly as it does now.